On the My Adverts tab, a user who starts a paid prolongation and picks ERIP as the payment method should land on ERIP details showing the order's code to pay by. Today that screen does not get what it needs from the payment-method list, so the details and the code to pay by are not shown as they should be. The ERIP details should show the code, which matches the order's id. Checking the payment should be refused while billing has not received the money and should finish once it has. This flow also needs an end-to-end test.

The navigator's openPaymentDetail currently hands off to toFlowScreen with the action from the payment start screen to the detail screen. It places the PaymentDetailModel in the bundle only under "EXTRA_PAYMENT_WALLET_MODEL". Its own comment says the fragment reads its model under that wallet key. I think the detail fragment actually reads its model under PAYMENT_DETAIL_MODEL and uses the wallet key only when it is left. I should confirm that in the fragment before relying on it. If it holds, the detail screen opens without its model, and ERIP never gets as far as loading the order code.

I will build the ActionNavigation directly instead of going through toFlowScreen. The bundle will carry the same model under both "PAYMENT_DETAIL_MODEL" and "EXTRA_PAYMENT_WALLET_MODEL". Renaming the one key would fix the read on entry but would probably break whatever reads the wallet key when the screen closes, so I keep both. Building the navigation myself also lets me pass NavOptions. When model.initialScreen is set, the detail screen should replace the hidden payment entry, so I pop up to paymentHiddenFragment inclusively. Otherwise there are no options, as before. toFlowScreen has no way to express that pop, which is a second reason not to use it. I will update the comment so it names both keys.

The edge cases sit in the detail view model. The order items first arrive in a loading state, so the test has to wait for a PaymentDetailDisplayModel whose getLoading() is false. Only then are isShowCode and getOrderCodeNumber meaningful. The check action is getOnPayWithWalletClick, and it can be pressed more than once. The first press, before billing has the money, must raise the error event and must not fire the finish event. A later press, after the order is paid, must finish. Whether a refusal leaves any state that blocks the retry is worth checking in the view model.

Other code also has to fit. The fake server used by the tests needs a way to mark an order paid by id. I will add markOrderPaid to it if it does not exist yet. The test reuses MyAdvertsTabTest.shown and the existing advertsTab and card helpers, so those need to stay reachable from this class.

The new test starts from the adverts tab and triggers AdvertAction.PAID_PROLONGATION on a card. It finds the ERIP entry among the PaymentCoinsAndOtherDisplayModel payment types and invokes its click. It then waits for PaymentDetailFragment to be shown. After that, it asserts the following:
- the code is shown and equals the order id from the PaymentHeaderOrderDisplayModel at the head of the start screen's items;
- the first check produces an error and leaves the finish event null;
- after marking the order paid on the server, a second check delivers a true finish event.

Together these cover the model reaching the screen, the code shown, and both outcomes of the check.